Script commands still use the old event API: the `app.core` event imports, a dispatch method named `execute` on layoutable targets, and `readState`/`writeState` for serialization. The event types and interfaces now live under `app.event`. Script commands need to use the new package and method names so they build and behave as before.

`Command` imports `EventType` and `Layoutable` from `app.core`. It forwards itself to its target through `target.execute(this)`, then copies the target's reply back into the caller's event wrapper in the same block, before the `finally`. It serializes by overriding `readState` and `writeState`, calling super and then reading or writing `kind2`. The superclass `Node2` and `Layoutable` probably now expose `read`, `write` and `handleEvent`. If so, the `@Override` methods here no longer compile, and the old dispatch call no longer resolves. I rename these to match rather than keep bridging aliases, because `Dispatcher`, `TabPane` and `ProgressBar` are moving to the same names and two names for one operation would confuse things. `Action.execute`, which `Dispatcher` still implements, keeps its name, so only the target dispatch changes.

The serialization order stays the same: the superclass state first, then `kind2` as a char. A test should round-trip a `Command` through `write` and `read` and check that `kind2` survives. It should also confirm that `Dispatcher` still saves commands through the renamed method. Finally, it should check that a dispatched command still reaches its target and that the caller's event ends up carrying the reply wrapper.